The coin-purchase screen's view interface no longer matches how it is used. CurrencyShopPresenter and its listeners call view methods under their own names, but the interface still declares an older set: item lists, coin records, a coin count and a coins display. The currency shop cannot implement it without a layer of wrapper methods. The contract should describe what the presenter actually asks of the shop and map those calls onto the members the shop and BaseDrawerActivity already have.

Today CoinsView declares showItems, showCoinRecords taking chatlog.CoinRecord, setCoinCount and showCoins. The presenter's needs are different. It shows a loading message by resource id, shows a warning with a retry click handler, and shows a keyed error dialog with optional substitutions. It also shows products, the purchase items, the charged amount against the limits, and the updated MoogleCoins. Renaming the calls in the presenter, or renaming members on the shop, would touch more code than the interface itself. So I make the interface declare abstract members under the shop's own names: showMessageRes, showWarning, showErrorMessage, showProducts, showAgeRestriction, showInfoLimit and updateCoins. Default methods under the presenter's names then forward to them. I give CartView the same treatment for BillingHelper's side, so both contracts read the same way.

One default needs care. showLoadFailure forwards to hideLoading, which is probably provided through BaseView. The presenter calls it when the charge request completes, whatever the outcome, so it only dismisses the indicator and does not itself report an error. I'll document that, because the name suggests otherwise. showAgeRestriction keeps the showItems signature so it lines up with ListView2. Any remaining callers of the old four methods, and the CoinRecord import, still need a look. A test should check that the shop compiles against CoinsView. It should also check that each presenter-named call reaches its target: setCharge reaches showInfoLimit, showMogCoins reaches updateCoins, and showLoadFailure hides loading.